The author-gender field on NewsEntry is called just `f`. Its Javadoc says "The author is female," but at every use site, such as `e.f ? R.string.page_deleted_f : ...`, the meaning has to be guessed from the resource name. The same terse name is used for the equivalent user field that several API parsers fill in. I want these fields to carry a self-explanatory name so the deleted-page and tagged-photo text choices read clearly. Nothing the app does may change: parcels, the cache file format and the parsed values must stay exactly as they are.

Today NewsEntry keeps a boolean `f` that is set from `author.optInt("sex") == 1` when parsing JSON. It is written as a 1/0 int both in writeToParcel and in serialize, and it is read back in the matching positions in the Parcel constructor and the DataInputStream constructor. Callers branch on it to pick the `_f` or `_m` variants of strings and plural arrays. The only documentation is the Javadoc on the field. The user model that FriendsGet, NotificationsGet and MessagesGetChatUsers fill in has the same one-letter field, and NewsItemView reads it through `Friends.getFromAll(...)`.

I'm going with a plain rename to `female`. It matches the existing Javadoc and the `_f` resource suffix. I'm not switching to an int or enum gender. That would change what gets written in the cache and the parcel, and ripple into every caller, for no behavioural gain. A getter is also unnecessary, because the sibling fields on the class are public too.

The risk is in ordering, not naming. In the parcel and the cache stream the value sits between `type` and `numLikes`, and between `flags` and `numLikes`, and I leave both positions untouched. Existing cache files then still read back correctly, since field names never reach the byte stream. Parcelable does not carry field names either. What matters is that the int array in serialize and the read sequence in the stream constructor stay in lockstep.

Other code has to follow. NewsView, HeaderPostDisplayItem and NewsItemView read the field, and the three API parsers set the user field. While I'm in NewsItemView I'll also rename its cached relative-date field `ta` to `shownDate` and update the comment that refers to it. Any remaining references to either the user field or `ta` still need a look so the build compiles. A round-trip test is worthwhile: build an entry with `female` true, serialize it, read it back, and check that the flag and the fields after it survive. Repeat the same check through a Parcel.